Three Robolectric test classes each carry their own nested fake of the device media store. AnswerJobsTest has a gallery provider that answers image queries. MyJobsTest and RecordJobsTest each have a near-identical scanner that answers the camera's scan_file call. The copies differ in small ways and drift apart over time. I want one shared fake that answers both the gallery query and the scan call, and all three test classes registering it. Test behaviour should stay the same.

Right now AnswerJobsTest registers its nested Gallery provider under MediaStore.AUTHORITY. Gallery's query returns a MatrixCursor with one row, the path of picked.png in the app's cache folder. MyJobsTest and RecordJobsTest each define a nested MediaScanner. Its call builds a Bundle holding a file Uri under Intent.EXTRA_STREAM, and its query returns null. MyJobsTest registers it under MediaStore.AUTHORITY and RecordJobsTest under "media". The two scanners are the same apart from parameter and local variable names. The need is duplication, plus the risk that a test one day needs both behaviours and no single fake provides them.

I'll move this into one top-level ContentProvider in the test package, cn.com.pelronex.windflowers. It keeps the scanner's call and the gallery's query, so each test gets what it already relied on. I could instead make one nested class public and reference it from the others. That would leave test classes depending on each other for a fixture, so a standalone class reads better. Merging does mean scanner users now get a non-null cursor from query instead of null. That should be harmless if their code never queries, but the camera paths probably deserve a look to confirm they don't.

After that, the nested classes and their now-unused imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Bundle) come out. Each setupContentProvider call then points at the shared class, keeping its existing authority string. No new test is needed. The existing photo-slot, shoot and inspection-sheet tests should pass unchanged, which shows the merged fake covers both roles.